In the add-task dialog of a started visit, the task check boxes under the chosen service keep their own state, separate from the screen's per-service check-state map. They are also ordered by title rather than in the plan's own order. As a result, ticks are not reliably tied to the right task, and ticking a task does not cleanly record it for that service. Ticked boxes should be backed by the shared check state in plan order, and each tick should record the task under its service. The dialog content must also keep compiling against the shared top bar, drop-down and task-list components.

The content class is private. It draws the top bar through VisitStartedTopBar, passing helper, model and model1. The service picker is a DropDownButton built from DropDownItem(value, text, id). Its selection lambda copies it.id into itemSelected and casts it.value to SavedCarePlan to get the id for idSelected. The task rows come from visitStartedTasks(model = ...). The class holds relationTasksToAdd as a MutableMap of read-only List<SavedTask>, and relationTasksChecked as a MutableMap of MutableState<MutableList<MutableState<Boolean>>>.

The task list is the real problem. It sorts the plan's tasks by title and remembers a fresh mutableStateOf(task.checked) per row. So the check states in relationTasksChecked are never used, and sorting by title would misalign any index-based lookup into them anyway. Ticking a task should add it to that service's entry in relationTasksToAdd. With read-only lists, that means swapping out the whole list instead of editing it in place.

I'm moving the list to read the check state at relationTasksChecked[idSelected.value]?.value?.getOrNull(index), in the plan's own order. Its signature wants Map<String, MutableState<List<MutableState<Boolean>>>> and MutableMap<String, MutableList<SavedTask>>, so this class takes exactly those types. The read-only map is enough for checks because the rows only flip the inner states. The mutable per-service lists let a toggle add and remove tasks directly. Because the shared components now use different names, this class also needs updating:
- the top bar becomes a content holder that takes dialogHelper, visitStartedViewModel and visitServiceViewModel;
- the drop-down uses item/index and title/dropDownItems/indexSelected/isEnabled;
- the tasks come from CarePlanTasksList.

I'm replacing the inline selection lambda with a small handler that takes itemSelected and idSelected. That keeps the cast-and-assign logic in one place rather than repeating it at each call site. I'm making the class internal so the screen that opens the dialog can build it from the same module.

Edge cases:
- With one service, the picker starts at index 0 and is disabled. Otherwise it starts at -2, which is outside the index range, so nothing shows as chosen. I keep both behaviours.
- With no matching plan, the list stays empty.
- If the check list is shorter than the task list, getOrNull yields null rather than throwing. I still need to check how that row renders.

Whoever builds relationTasksChecked must now fill it in the plan's task order, not sorted by title, and I need to look at where that happens. The code that constructs VisitStartedContent must pass maps of the new types.

A test should pin down several things:
- Selecting the n-th service sets itemSelected to n and idSelected to that plan's id.
- A single service leaves the picker at index 0 and disabled.
- Ticking the k-th row flips the k-th entry of that plan's check list, and adds the task to relationTasksToAdd under that plan's id.
- Switching services and back keeps each plan's ticks.